When a caller passes a styled modifier (a test tag, padding, a background) to GradeAndClassificationPanel or the other shared components, that styling shows up on several inner elements as well as the outer one. A caller's modifier should affect only the component's outermost element. Otherwise layouts and tests that locate components by tag come out wrong.

In GradeAndClassificationPanel the `modifier` parameter is reused for inner elements. The header Row chains fillMaxWidth and clickable onto it. The title Text adds weight(1f), the arrow Icon adds rotate, and it is passed on to GradeAndClassificationPanelContent. So whatever the caller supplied gets applied again to each of those children. A test tag then matches several nodes, and padding or size would stack. The same pattern appears in BMIClassificationTable, CustomTextInput, MultipleBulletOptions, HeightInputPanel and BMIScreen. I'll fix all of them together.

The fix is to start each inner chain from a fresh `Modifier` and leave the parameter only on the outer container. I won't thread the parameter through with filtering, because Compose convention is that a component's modifier belongs to its root. Each inner element keeps its own weight, rotation, clickable and fillMaxWidth, so the layout stays the same when a caller passes the default. The content composable gets a plain Modifier. A Robolectric test should render the table, the panel and the input, each with a tag. In the unmerged semantics tree, each tag should match exactly one node.